The Robolectric test host that drives the app's activities has a slow, guess-based idle step. Before the arenas' word loading posts its result back to the main thread, it loops the main looper with sleeps in between and hopes that is enough. Tests are slow and can flake. Idling should be deterministic and quick. Tests also need a way to start the main activity directly, as if the splash screen had finished. They need a simple way to type text into the n-th visible text field.

Right now `idle()` idles the main looper twenty times with a `Thread.sleep(10)` after each, then idles once more. The sleeps are there only because word loading for the arenas runs as a background task. Its result is posted to the main looper at some unknown later moment. So every idle costs at least about 200 ms, and it still only probably catches the post. A slow machine could miss it.

The real cause is the background executor, so I would fix that rather than tune the loop. Raising the count or the sleep only moves the race. In `registerSounds()`, which every launch path already calls, I'll use `ShadowPausedAsyncTask.overrideExecutor { it.run() }` so background tasks run synchronously on the calling thread. Their post to the main looper is then already queued, and a single `shadowOf(Looper.getMainLooper()).idle()` runs it. This assumes the word loading actually goes through AsyncTask under the paused looper mode. If any loader uses its own thread or executor, it will not be covered, and that needs a look. Running inline also means anything that blocks waiting on the main thread would deadlock, which I don't expect here.

I'm also adding `main()`, which registers sounds and builds `MainActivity` with no intent. That mirrors what the splash screen hands off, without waiting on the splash. I'm adding `type(activity, n, text)`, which finds the visible `EditText`s under the root and sets the n-th, counting from 1, then idles. A test should pin down that after launching an arena, words are shown after one idle. It should also check that typing into a field is reflected in the activity's state.